The playback test checks the type of the last posted player message by splitting the recorded message string and parsing its first token. This parsing is repeated inline in each assertion, which makes the checks noisy and hard to keep consistent. The recorded-message helper should expose the last message's type directly so the assertions read cleanly.

Today the test host records each message as a string whose first space-separated token is the message type. The helper offers only last(), which returns the latest string, or an empty string if nothing has been recorded. Each message-type assertion in the error-versus-end and stop scenario therefore repeats Integer.parseInt(messages.last().split(" ")[0]). That expression appears three times here, comparing against BasePlayer.MSG_PLAY_ERROR twice and MSG_PLAY_STOPPED once. The duplication hides what is being asserted and spreads knowledge of the string format into the test.

I'll add an accessor on the recorder in TestHost that does this parse in one place, then switch all three assertions to it. Behaviour stays the same. If no message has been recorded, last() returns an empty string and parseInt throws, exactly as the inline version does. I'm keeping the string-based storage rather than restructuring how messages are recorded, since other tests probably rely on last(). Any other tests that repeat the same inline parse are worth checking so they can use the accessor too.